In the tutorial screen, the anonymous timer listeners implement `onTick` with a single-letter parameter `t`. That makes it hard to tell what the value means, especially where it feeds the slow-motion countdown text. Please rename it so readers can see it is the remaining time in milliseconds. Behaviour must stay exactly the same; this is a readability cleanup.

The three `AppCountDownTimer.TimerListener` implementations in `TutorialFragment` override `onTick(long t, float progress)`. In two of them, the fading of the game buttons and the slow-motion background blinking, `t` is never read. In the third, `t / 1000f` is formatted with `DecimalFormat("#.#")` and written into `slowMotionTime`. Nothing in the name says whether `t` is elapsed time, remaining time or a tick count. Dividing it by 1000 and showing it as a countdown suggests milliseconds remaining. So I'll call it `millisUntilFinished`, the familiar Android countdown convention. The interface's own parameter name probably ought to match, but that still needs a look.

Renaming a parameter can't change any signature or behaviour, so the alpha threshold against 0.3, the `times % 2` blinking and the formatting all stay as they are. I'll rename consistently in all three overrides, not only the one that uses the value, so every listener in the file reads the same way. No new test is needed. If the countdown text has existing coverage, it should keep passing with identical output.